The newer weather fragment is hard to read because of its names. The first-run flag is misspelled, the public method that switches the fragment to another city has a placeholder name that says nothing, the speak handler uses throwaway names for its strings, and the list of header text views has a name that reads like a collection conversion. The fix is to give these descriptive, correctly spelled names, kept consistent with the older weather fragment. Behaviour must not change: loading, recolouring, speech and city switching should all work exactly as they do now.

Right now WeatherFragmentNew2 keeps a boolean `isFrist` that decides two things in view creation. When it is false, the view is a recreation, so `preSky` is reset and `textViews` is cleared. When it is true, the coroutine shows the loading dialog and calls `viewModel.init()`. The flag is set to false right away so a quick recreation does not start a second load. The logic is sound; the name is a typo. The same typo lives in the older WeatherFragmentNew, so I want both fragments to use `isFirst` and read the same way.

The method that rebuilds the arguments bundle from a `CityBean` and reloads is called `fff`. Only its comment explains what it does, and the KDoc on the `cityCode` getter refers to "the city that fff() sets". I'll rename it `switchCity` and update that KDoc so it points to the new name. Because the method is public, other code probably calls it, likely the host that manages the city pages. I need to find and update every caller. The compiler catches direct calls, but I'll also search for the old name in case anything refers to it as a string or in a comment.

In the volume click listener, `s`, `s1` and `s2` are the phenomena text, the temperature-range text and the sentence to speak. I'll name them `phenomena`, `range` and `text`. The sentence stays the same: "今天天气：" plus the phenomena, then "气温：" plus the range with "/" replaced by "到", so "3/12℃" is still read as "3到12℃". In `changeSky`, the local list of header TextViews is called `toList`. That looks like Kotlin's `toList()` conversion and makes the code confusing to scan. `textList` says what it holds. The list itself stays the same, including `windPowerDirection` appearing twice. The "02" colour rule also stays as it is: switching to "02" sets #00367B on the text and the divider, and only a change away from "02" restores white.

I considered going further, for example removing the duplicate list entry or moving the colour logic into a helper. Both would change or risk behaviour, and I want this to stay a pure rename that is easy to review. Wider cleanup can come separately. For the same reason, the Chinese comments and the `/// ` style comment above the method stay as they are.

There is no new behaviour to test, so tests should guard what the rename could break. The speak text for a range like "3/12℃" should still come out with "到". The data load should still run only on the first view creation and not again when the view is recreated. Switching city should still update the arguments that `cityCode` reads. The main check, though, is that the project compiles with every caller of the renamed method updated.